The survey request handler keeps its own private helper that reads an upload stream into a byte array chunk by chunk. The JDK already provides this. The helper is extra code to maintain, and every multipart read goes through it: form fields, Android data files, media files, data files and survey zips. This belongs with the cleanup in the client request code, where a hand-written encoding wrapper goes away in favour of the standard charset API. Stream reading should use the platform's built-in facility so these upload paths carry no custom plumbing. Behaviour must not change.

Right now SurveyRequestHandler3 has a private static readFully(InputStream). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then returns the collected bytes. It is called from readPartText, when a form field is decoded into a String, and from four cases of the upload switch: ANDROID_DATAFILE, MEDIAFILE, DATAFILE and SURVEYZIP. Each caller passes the part's input stream and takes the resulting buffer.

There is nothing wrong with the method. It simply duplicates InputStream.readAllBytes(), which does the same job: read until end of stream, return everything, and throw IOException on failure. I will call readAllBytes() directly on part.getInputStream() and uploadPart.getInputStream(), delete readFully, and drop the java.io.ByteArrayOutputStream import, since nothing else in the file should need it. I still have to confirm that no other code in this file uses that import. The companion change in ServerRequest follows the same idea: it replaces an encodeValue wrapper around the checked-exception URLEncoder.encode with the StandardCharsets.UTF_8 overload. Both changes rely on the project already targeting a Java release that has these APIs, which is probably true given that overload.

I considered keeping a thin readFully that delegates to readAllBytes, so the call sites would not change. That still leaves an indirection with no purpose, so I will inline the calls instead. The checked IOException is the same either way, so the surrounding try and catch blocks and the throws clauses need no changes. Neither version closes the stream, and that stays the same. The edge cases behave identically: an empty part gives an empty array, which readPartText turns into an empty String with the default charset, as it does now. Very large uploads are still fully buffered in memory. readAllBytes fails with an OutOfMemoryError past the maximum array size, just as the ByteArrayOutputStream does, so there is no difference here.

A test should push a multipart request through each transfer type and check that the stored bytes exactly match what was uploaded. It should cover a payload larger than 8192 bytes and an empty part, and check that readPartText returns the field's text unchanged, for example the "backup" and "lfd" values.